The fragments in the advert-features flow, such as the heavy-vehicle fuel type picker, reach their host `FeaturesActivity` and the stored language in inconsistent, non-idiomatic ways. Some use `lifecycleActivity`, some call `getLanguage()` or `getNavigation()`, and others read properties. I want every one of these screens to read the app language and the host activity's `navigation` value in one plain Kotlin style, with no change in behaviour. This matters so the code is easier to read and maintain.

Right now the click handler in the fuel-type adapter reads the language through `sharedPreferences.getLanguage()`. It sets `content` to `fuelTypesAr` when the language is "ar" and to `fuelTypes` otherwise. It then casts `lifecycleActivity` to `FeaturesActivity` to read `navigation`. An empty or null value stores the fuel type on `viewModel.addHeavyVehicle` and navigates to horse powers. Any other value sends a `HeavyVehicleAdvert` to `editHeavyAdvert` with `HeavyVehicleFeatureTypes.FUELTYPE`. `back()` uses the same check to pick between `navigateUp()` and the activity's `back()`. It is unclear why `lifecycleActivity` is used instead of the fragment's own `activity`. Together with the explicit getter calls, it makes this screen read like the rest of the flow. I want `sharedPreferences.language` and `(activity as FeaturesActivity).navigation` throughout.

I am keeping the plain `as` cast on `activity` rather than switching to `requireActivity()`. That keeps the change a style alignment and leaves the failure mode unchanged if the fragment is ever detached. Clicks and back presses should only arrive while it is attached anyway. The same swap applies to the heavy vehicles, seeking education level, clothing categories, car drive type and car models fragments. The remaining feature fragments still need a look so that none keep the old calls. A test should check three things. With "ar" stored, the Arabic name lands in `content`. An empty `navigation` leads to the next destination while a non-empty one calls the edit method with the right feature type. Back follows the same split.